Launching a web game can get stuck. If refreshing the user info fails, the launcher stays marked as running and further launch attempts are blocked, and the error is silently swallowed. A similar stuck state follows a successful auth. When the stored activity is gone, the fallback can crash on a null current activity, and it keeps the dead activity instead of the live one. Launches should recover cleanly in all these cases.

Right now onUserUpdateError is empty. Whatever flag marks a launch in progress is never cleared on that path, so the launcher probably refuses every later launch until the process restarts, and nothing records why. I'll call getInstance().setRunning(false) there and log t.getMessage() under the instance's logTag. The success branch that saves user data and invokes the "auth" callback also goes straight to jumpToGame without clearing running, so I'll set running = false before the jump. That way jumpToGame is not blocked by the launch still counting as in progress.

In the activity check, when the referenced activity is null or finishing, the code calls AppUtils2.getCurrentActivity().isFinishing() without a null check. It then wraps the original, dead activity in the new WeakReference. I'll hold the current activity in a local. If it is null or finishing I'll return false. Otherwise I'll store that current activity. A test should cover a null current activity, a failed refresh followed by a second launch, and that activityRef ends up pointing at the live activity.